The card movements mapper no longer matches the domain model. The model's fields have been renamed to hasNext, movementItems, isDeferredAllowed and transactionType. The mapper still uses the old names, so it does not compile. It needs to fill the renamed fields with the same values as before.

Today mapCardMovements builds CardMovements with nextPage and items. mapMovement fills switchableToCredit and operationType. The model now calls these hasNext, movementItems, isDeferredAllowed and transactionType, so the named arguments no longer resolve. I keep every value the same. hasNext is true only when the next link's href is non-empty, and false otherwise. movementItems drops null entries and falls back to an empty list. isDeferredAllowed still reads response.switchableToCredit and defaults to false. transactionType still reads response.transactionType and defaults to an empty string.

I rename only the constructor arguments, not the response DTO fields. The API names stay as they are, so switchableToCredit keeps feeding isDeferredAllowed. Any callers or UI code that read the old model properties probably need the same renames, and I still need to check for them. A mapper test should pin the null-response defaults and a non-empty href setting hasNext. It should also check that switchableToCredit maps to isDeferredAllowed.